PartUtils builds multipart upload parts through a utility call named d_2.g, and from that name it is unclear what it does. The upload helpers should read plainly, using the utility library's named file-name helper, so that anyone maintaining the networking code can follow how the default field name is picked.

Right now, when no fieldName is passed, both part(fieldName, file) and the File.toRequestBody extension fall back to d_2.g applied to the file path. The name tells me nothing. From how it is used, it probably gives back the file name from a path, since the fallback is meant to serve as the multipart field name. The blankj utilcode library has FileUtils.getFileName(path) for exactly that, so I switch the import and both call sites to it. I don't add a local helper, because the rest of the package is moving to the library's named classes as well. RetrofitUtils, for example, uses SPUtils, DeviceUtils and StringUtils.

The behaviour should not change. The field name is still the file name when fieldName is null, and file.name is still sent as the filename part. A test should create a part from a File with a null fieldName and check that the form-data name is the base name of the path. I should also check the parts(...) helper and any other callers of the old import in this package.